Pressing Play on a game info page shows the wrong thing or fails when that page has already preloaded the game. The preloaded fragment should come up in the main container, just as a freshly created one would, so launching a game from its info page works reliably.

Right now displayPreloadedFragment simply commits whatever getShowPreloadedFragmentTransaction builds on a new transaction. If the fragment is still sitting in the preloading container, that transaction tries to add it to the main container. A fragment can't change containers, so the show fails. The cause is structural and not timing. I could teach each PreloadableFragment's show transaction to remove itself first. Doing it once here, in the factory, keeps that rule in one place. When isDisplayed() is false, I remove the fragment with commitNowAllowingStateLoss, so the removal has already run when the show transaction is built and committed. If it is already displayed, I skip the removal so a visible fragment isn't torn down.

I also want a short doc comment explaining why the removal exists. For the test, the PregameOfferJobTest flow should wait about 2000 ms after GameInfoFragment appears so the game is actually preloaded. It then taps Play and checks that the real-mode launch URL loads and that no exceptions are uncaught.